Every analytics call site reports events through `UmengEvent.s(...)`. That single-letter name is used both with and without a label argument, and it says nothing about what the call does or which form is meant. We want these calls to read clearly at each site, so it is obvious whether an event is sent plain or with a label. The events and their labels must stay exactly as they are.

Today `UmengEvent.s` has at least two overloads. One takes a context and an event id. The other takes a context, an event id and a label string. In this profile detail screen, the signature, introduction and tags handlers use the two-argument form. The markets handler passes "详细资料" as the label. The name `s` does not tell a reader which form sends a label. It also hides that these are analytics reports at all, which makes call sites easy to misread or to grep badly. I am renaming them to `reportEvent` and `reportEventWithLabel`. I am not keeping one overloaded name under a clearer word, because giving each form its own name makes the label-carrying call visible at a glance.

The rename is mechanical. Event id strings and labels stay identical, including ids like "click_main_profiles_edit_signture_210", so dashboards keep matching. Both target methods need to exist in `UmengEvent` with the same argument order, and every other `s(` caller has to move too. That includes the notices, collections, group, start-page, banner and chat code, plus any caller I have not yet checked. A search for remaining `UmengEvent.s(` should come back empty. A test should pin down that each new method forwards the same id, and the same label where one is given, as before.